The collapsed island has no window of its own for gestures. Taps, long presses and swipes on the small capsule need a dedicated surface sitting exactly over it. That surface must look and feel like the rest of the island, with the same theme and the same haptics. The island's composables also ignore the user's chosen colours, because only the vibration manager reaches them. Whatever the service shows, whether the capsule, the radius editor, the debug view or the gesture surface, should use the user's colours and update when they change.

Right now `setOverlayContent` builds the overlay window by wrapping a `when (mode)` in `MyApplicationTheme` and a `CompositionLocalProvider` that supplies only `LocalVibrationManager`. The `when` picks `CapsuleComposable` for `NORMAL` and `CAPSULE_EDITING`, `ChangeRadiusComposable` for screen-radius editing, and `DebugComposable` for debugging. Nothing provides `LocalAppColorsContainer`, so any composable that reads it gets whatever default it has rather than the user's palette. `setWarmupContent` passes a singleton lambda straight to `setContent`.

On the service side I'm adding a second window, `touchView`. It is positioned from the collapsed params and takes touches only while the capsule isn't expanded. That window needs content, namely `TouchAreaComposable(viewModel)`, and it needs exactly the same environment as the main overlay. Otherwise haptics or colours would differ between the two windows. Copying the theme-and-provider block into a second `setContent` would let the two drift apart. So I'm pulling it into one private composable that takes the view model, the vibration manager and the content. `setOverlayContent` and a new `setTouchAreaContent` will both go through it. The mode dispatch inside stays identical; it just moves one level in.

For colours, I read `viewModel.colorsUtil.colorsFlow` with `collectAsState()` and provide it alongside the vibration manager. I'm calling `collectAsState()` with no initial value, which only compiles if `colorsFlow` is a `StateFlow`; I should confirm that. Collecting inside the composition means a colour change recomposes both windows live, without rebuilding the views. The theme helper is the natural place for it, since both windows need it and neither should care where colours come from.

The warmup call has to type-check as `@Composable () -> Unit`. The singleton field's declared type doesn't satisfy `setContent` as it stands. I'll cast it and suppress the unchecked-cast warning rather than rewrite the warmup. The lambda's body is unchanged.

Elsewhere, `GlobalActionBarService` has to create `touchView`, call `setTouchAreaContent` on it, and add or update it in `updateOverlayBounds`. `onCapAction` routes watch-outside and touch-zone updates back to `updateOverlayBounds`, and sends collapse to the view model. Tests should check three things. First, each overlay mode still shows the same composable. Second, both the overlay and the touch window see the user's colours and update when `colorsFlow` emits. Third, `LocalVibrationManager` in the touch window is the one the service passed in.